The slider pager adapter names its image list field and its constructor parameter `IMAGES`. That casing makes them look like constants, and the parameter is really a `Slider`, not a list of images. The names should say what each thing holds, so readers don't misread the code. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `SliderAdapter` takes a `Slider` in a parameter called `IMAGES` and stores `IMAGES.getSlider()` in a field that is also called `IMAGES`. So one name refers to two different types. The field is an ordinary mutable instance field, but the all-caps name suggests a static constant. I'll rename the field to `images` and the constructor parameter to `slider`. Then `getCount` and `instantiateItem` use `images.size()` and `images.get(position).getImage()`.

This is a rename only. The adapter still keeps a reference to the Slider's list instead of a copy, as its comment says, so the existing comments stay accurate. I'm leaving the local `BASE_URL_DOMAIN` alone for now to keep the change small. The same cleanup runs through other classes, such as parameter renames in `CartCatFragment` and `SubProductSearchAdapter`. There, the "someInt" argument key has to stay unchanged so that saved arguments still resolve. No test needs new assertions, but the slider should still show the same count and load the same URLs.